In the card details, a partner card's page looks like any other wallet card's page. It shows a name and number, and the only thing you can do there is delete the card. The partner's offer text is not shown, and there is no way to reach the partner's link page. Partner cards should get their own page that shows the partner's texts and has a button that opens the partner's link in the browser.

Right now the details fragment builds one adapter, and every page it makes is a WalletCardViewHolder bound from an ExpandedCardItem, so a partner card is drawn like a wash or points card. Partner cards in the API carry attributes (texts, colours and a link) that differ between the linked and unlinked states, and the model never reads them. I'm giving CardDetail those attributes, picked by isLinked. The adapter then picks a second view type for cards whose type is in CardsViewModel.PARTNER_TYPES and renders those with PartnerCardViewHolder, which does not depend on the fragment's wash and vacuum wiring.

The holder itself should not start an activity. It only hands the URL back, and the fragment opens it with an ACTION_VIEW intent. That keeps navigation with the fragment. I skip blank URLs, since the attributes may be missing or empty. The doc comment changes to say partner cards are not removed from this page. So the journey test that removed a partner card from its details now does that with a used-up wash card instead. A new test should check that the partner's offer text appears and that tapping "Link my card" starts a VIEW intent for the partner's URL.